The socket client leaks resources over time. Each time something asks for the current socket, a fresh subscription to the shared socket stream is created and never released, so subscribers pile up for the life of the app. Also, every RPC call adds one-shot "connect_error" and "error" listeners to the socket, and these stay attached after the call succeeds or fails. On a long-lived socket they build up, and a later error can fire stale handlers for RPCs that are already finished. Each RPC should leave no listeners behind, and socket lookups should not add subscribers.

Right now `socket()` builds a new `BehaviorProcessor` on every call and subscribes it to `INSTANCE.socket` through `F0`. The reason is sound: callers get the current socket at once. But every call adds one more subscriber to the shared socket chain, and none of them is ever disposed. Separately, `wrapConnectionError` registers a `once` listener for "connect_error" and for "error" on each RPC. `once` only removes itself when it fires. On a healthy connection it never fires, so every finished RPC leaves two dead listeners on the socket. When an error finally arrives, all of them run and call `onError` on subjects that are already terminated, and each one logs a misleading line.

For the socket lookup, I'll keep one `BehaviorProcessor` on the instance and subscribe it to the upstream once. An `AtomicBoolean` with `compareAndSet(false, true)` makes the first caller do the subscription even if several threads call at the same moment. After that, every caller gets the same processor and still sees the latest value right away. I considered `replay(1).refCount()` or similar operators, but they change when the upstream is disposed and subscribed again. A single long-lived processor keeps the current behaviour: the upstream stays subscribed for good, just once instead of N times. It has to be lazy, not subscribed in the constructor, because `socket()` is static and reads `INSTANCE`, and I don't want to depend on construction order.

For the listeners, I'll keep a reference to each `Emitter.Listener` so it can be removed. I'll subscribe to the `SingleSubject` and call `socket.off(topic, listener)` in both `onSuccess` and `onError`. A `SingleSubject` that is already terminated replays its terminal event to new observers, so the cleanup still runs if the RPC finished before this subscription. The error path also works: when the listener itself fires `onError`, the observer runs and calls `off`, which is harmless for a `once` listener that is already gone. `onSubscribe` has nothing to do, and the observer ends on its own once the single terminates. One catch: if a subject never terminates, for example a hung RPC with no timeout, its listeners stay. Whether the RPC path has a timeout still needs a look.

Tests should check three things. Many calls to `socket()` cause exactly one upstream subscription, and each subscriber still gets the current socket. After an RPC succeeds or fails, the socket has no leftover "connect_error" or "error" listeners for it. An error emitted later does not touch completed subjects.